The Javadoc comments in PasswordDialog use the wrong Italian verb: they say "Attiene" where "Attiva" (activates) is meant, both for the send button's listener and for the password field's KeyListener. The documentation should read correctly so that it accurately describes what these getters do.

Two Javadoc blocks in PasswordDialog describe getters. One returns the JButton that sends the password, and the other returns the JPasswordField. Both comments say the method "Attiene" a listener. In Italian, "attenere" means "to pertain to", so the sentence does not say what is meant. The intent is clearly that the getter activates, or attaches, the listener: the action listener for the button press, and the KeyListener that handles Enter. "Attiva" expresses that and fits the rest of the comment's wording.

This is a pure documentation fix. I only replace the verb in those two comment sentences and leave the surrounding text and the @return tags as they are. No code, signatures or behavior change, so nothing needs a test. I could rephrase the comments more extensively, for example "aggiunge il listener", but keeping the edit minimal avoids churn. Other files may contain the same typo, which is worth a quick search, but this class is the one being fixed.